When a product is edited through the older edit form and a category is picked, publishing does not save that category. For example, picking category "3" should leave the product's cid as "3" after release. Merchants need the picked category to actually stick.

In the result handler for the category picker, I rebuild mClassId by looping over listClassId and concatenating the ids with no separator at all. One id "3" gives "3", two ids "3" and "7" give "37". The release screen, which receives this value, drops a trailing comma. So it probably expects each id to end with a comma, and the bare id I hand it either gets truncated or parsed wrongly. The saved cid then does not match what was picked.

The fix is to append a comma after every id, giving "3," or "3,7,", and to leave the name concatenation and the loop bounds alone. I could strip the comma here instead, but then this path would differ from the release screen's contract. I still need to check how that screen handles an empty id list. The loop stays sized by listClassId, so listClassName must be at least as long. A test should open the edit form for product 3, pick category "3", release, and assert that the stored cid is exactly "3".